The turn-towards check for actors and NPCs reads a field named `targetX`, but the value it tests is a step counter, not a coordinate. The misleading name hides what the condition means. The check should read from the correctly named field so its meaning is clear and matches the update parser.

Right now, for both the `ActorEntity` and `NpcEntity` branches, the face-towards step runs only when the stored value is not -1 and either `emoteTicks` is zero or `targetX` is positive. The update parser treats this value as a counter. On the movement mask it is reset to zero next to `emoteTicks`, and that reset now writes to `catchUpSteps`. The name `targetX` is also used for a coordinate read elsewhere. So the same decoded multiplier, -894815969, is tied to a name that suggests a position. Renaming it to `catchUpSteps` keeps the check reading from the same counter under a name that says what it counts. The multiplier and the comparison stay exactly as they are.

This rename is part of a wider relabelling. The parser now resets `catchUpSteps`, `PlayerEntity` declares it, and path arrays replace `slotLevels`/`slotDelays`. Any remaining readers of the old `targetX`/`cycleTicks` names probably still need a look. A test should pin down that behaviour is unchanged: an actor with `emoteTicks` nonzero and the step count at zero does not turn, and a positive step count lets it turn.